The signature-algorithm tables in DataHolder are keyed by OID objects from an opaquely named local type, and they are filled from constants with unclear names. Key them with the standard Bouncy Castle object identifiers and named OID constants instead, so the mappings can be read and checked against the specs, and keep the tests working.

Right now DataHolder fills its digest-name map (`secondary`) and its encryption-name map (`primary`) through `putAlgorithm`. It passes OID constants from classes such as `n3.a_2`, `q3.a_2`, `r3.b`, `u3.a_2` and `A3.a_2`, and the keys are instances of `Y2.n_2`. I can't tell which standard a field like `r3.b.e1` refers to, so it is hard to check that SHA256/RSA is attached to the right OID. I'll switch the keys to `ASN1ObjectIdentifier` and build the tables from Bouncy Castle's named constant holders, such as PKCSObjectIdentifiers, NISTObjectIdentifiers, OIWObjectIdentifiers, X9ObjectIdentifiers and TeleTrusTObjectIdentifiers. I'll keep the digest-then-encryption argument order exactly as it is. The dotted OID values have to stay the same, and only the names change.

This only works if map lookups use the new type as the key. DataHolderTest builds its keys with `n_2`, so it has to construct `ASN1ObjectIdentifier` from the dotted strings instead. A lookup with a key of the old type would probably just miss. The test should pin down two cases. First, "1.2.840.113549.1.1.11" maps to SHA256 and RSA. Second, rsaEncryption "1.2.840.113549.1.1.1" has no digest entry but still maps to RSA. Any other code that builds keys for these maps probably needs the same switch, and I still need to check for it.